Across the activities, the back-button handling checks and closes the navigation drawer using a bare magic number, 8388611. Readers can't tell which drawer edge it means. I want it expressed with the standard platform gravity name so the intent is obvious and easy to maintain.

In OSerRptInput.onBackPressed, the code asks drawerLayout whether the drawer is open using the literal 8388611. If it is, the same literal is passed to closeDrawer. Otherwise the activity finishes and builds an Intent for ReportList. That literal is the integer value of Gravity.START, so behaviour is correct today, but the number is unreadable. The same pattern repeats in NotificationList, OServicesInput, NewsTickerActivity, the Topup screens, LastRecharge, KYCUpload and probably others. I'll replace the literal with Gravity.START everywhere and add the android.view.Gravity import where it's missing.

I'm choosing START rather than LEFT because START keeps the same value, so nothing changes at runtime, and it still mirrors correctly in RTL layouts. The else branches and the null check stay exactly as they are. A quick check is enough: with the drawer open, back closes it and the screen stays. With it closed, back navigates as before.